Saving a downloaded file to the gallery should hide the progress dialog and show the "保存成功,保存到相册目录中" toast on the UI thread. Today that step relies on `Utils.runOnUiThread`, which probably breaks the build or fails with the project's utilcode version. The save flow needs to compile and finish cleanly again.

In `DownLoadNewFile`, once the file is saved, the code calls `Utils.runOnUiThread` to post two steps to the main thread: `dismissProDialog()` on the context cast to `BaseActivity`, and a long toast. The comment says this is done so the step also works when the method runs off the main thread. My guess is that the blankj utilcode version in use does not offer `runOnUiThread` on `Utils`, and that `ThreadUtils` is the class that has it. I still need to check the dependency version to be sure.

The smallest fix keeps the UI-thread posting and changes only the helper: import `com.blankj.utilcode.util.ThreadUtils` in place of `Utils` and call `ThreadUtils.runOnUiThread`. I don't want to switch to `lifecycleScope` or `Activity.runOnUiThread`, because that would change how the step is dispatched for little gain. Other files that call `Utils.runOnUiThread` probably need the same change. A test should save a file from a background thread and check that the dialog closes and the toast appears.